Mouse gestures on the exercise background are unreliable. Whether a swipe goes to the previous or next exercise or tab depends on the last few pixels of the drag rather than the whole movement, and the vertical direction seems inverted. Moving down the screen should select the next tab. Separately, rebuilding the actions popup leaves the old popups attached to the desk pane.

Two problems sit in this class. In makeActionsPopup, each call builds a new ActionsPopup and adds it to the DeskPane, but the old one is never removed. The field keeps only the latest popup, so stale popups pile up inside d. The fix is to remove the current actionsPopup from d when it is non-null before building the new one. The null check covers the first call. I still need to check whether anything else holds a reference to an old popup.

In mouseReleased, the thresholds are already compared against the overall displacement (x_orig vs x_dash, y_orig vs y_dash). The direction, though, comes from the direction flags, which reflect only the last drag event. A drag that wobbles back at the end can therefore fire the wrong action. The vertical mapping also looks backwards: DOWNWARDS calls prevTab. I'll decide the direction from the same overall deltas. If x_dash is less than x_orig, call prevExercise; if greater, nextExercise. If y_dash is greater than y_orig, which is down the screen, call nextTab; otherwise prevTab. Both axes can still fire on one release, and the mouseGestures check stays. Once the thresholds are passed, equal coordinates shouldn't occur. The direction field may now be unused on release, so I should look at whether the drag handler still needs it. Tests should cover a drag whose final segment reverses its overall direction, downward and upward drags mapping to nextTab and prevTab, and two calls to makeActionsPopup leaving a single popup in d.